The recharge history presenter still calls its Rx chain through cryptic single-letter methods and types: `.b(...)`, `.a(...)`, `i.a.m_2` and `i.a.r.b_2`. It also implements `RechargeHistoryContract` rather than the presenter contract now used in `app.presenter.contract`. Neighbouring presenters are moving to the readable RxJava 2 API and the shared contract naming. This class should do the same so it reads like them, compiles against the same contract layout and is easier to maintain. Its loading behaviour should not change.

Right now `loadRechargeHistory` and the second history-loading method each do the same thing. They get a `ReadRemoteRepository` instance, call `getRechargeHistory`, apply `TransformerFactory.INSTANCE.create()` through a method named `b`, and subscribe through `a` with an anonymous `i.a.m_2` observer whose `onSubscribe` takes an `i.a.r.b_2`. The names are opaque. The class also implements `RechargeHistoryContract`, while sibling presenters such as `RechargePresenter` and `ClassifyPresenter` are moving to contracts named after the presenter in `app.presenter.contract`.

The fix is mechanical. Those calls and types map onto RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`, and I'll add the `io.reactivex` imports. The class name matches the contract's simple name, so I'll name the interface fully qualified as `app.presenter.contract.RechargeHistoryPresenter` instead of importing it. I'll drop the old contract import. Other presenters spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but here I keep routing through `TransformerFactory` so the scheduling stays in one place. The `onSubscribe` bodies stay empty, so I'm not starting to hold or dispose the subscription. `onSuccess` and `onError` keep their logic. That includes the existing comments saying which call appends rather than replaces and what argument order `getRechargeHistory` expects.

I still need to check that the new contract interface declares exactly these two method signatures. I also need to check that `getRechargeHistory` returns a `Single`, so that `SingleObserver` and `compose` type-check, and that the transformer's type parameters line up. A test should confirm that a successful first-page load still reaches the view's replace path and a later page reaches the append path, and that an error still reaches the same view callback as before.